The insert statement built from a Monitor record's JSON is not valid SQL. Text values go in unquoted, and an apostrophe inside a value breaks the statement. Numeric fields such as fileQty get no value at all. Static fields on the model probably add spurious columns. The generated SQL should be directly executable.

parseJsonTosql reflects over Monitor's fields twice: once for the column list and once for the values. It makes no distinction for static fields, so a constant on the model is probably emitted as a column. In the values pass, String values are appended raw, with no quotes, and an embedded apostrophe, as in the extend value, would end the literal. Only Date and String types are handled, so a numeric field like fileQty contributes nothing but its comma. That leaves an empty slot in the values list.

I will skip static fields in both passes so that columns and values stay paired. Strings become quoted literals, with each single quote doubled. A missing string stays unquoted and so prints as SQL null. Other types are appended through result.get, which makes numbers bare and absent values null. Using else-if stops a field from matching more than one branch. The test should pin the exact output for a sample record: the column order, quoted and escaped text, a bare number, and null for missing fields.